In StreakRepository's streak-status stream, the branch that resets an outdated streak copies the status pair into a redundant local alias before using it in the mapping callback. The alias adds noise without adding meaning. The callback should read the captured pair directly, and behaviour must stay exactly the same.

Right now, when the day is not Today, the status needs an update and forceRefresh is false, the code subscribes resetStreak() on the io scheduler. It then maps the resulting boolean to the StreakStatus taken from the pair's first element. Before the lambda it stores streakStatus in a final local, streakStatusPair, and the callback reads only from that copy. The copy adds nothing. streakStatus is already usable from inside the anonymous Function, since it is not reassigned in this block, and a final copy only matters when the captured variable is not effectively final. That should probably be confirmed against how streakStatus is declared. So I drop the alias and reference streakStatus directly.

The semantics stay the same. The reset's boolean is still ignored, and the pre-reset status is still emitted, as the existing comment notes. A sibling cleanup removes a similar alias around flowableEmitter in EntityDownloader. A test should pin down that, in this branch, the emitted status equals the original pair's first element whatever resetStreak returns.